The image viewer built through ImageWatcherHelper gives no signal when a user keeps swiping past the last picture, so callers cannot page in more images or tell the user there are none. Callers need a way, through the helper, to be told of that overscroll, to turn loading more on or off, and to be asked to load when it is on.

Right now ImageWatcherHelper stores its settings, such as the loader, loading image, long-press listener and state listeners, and copies them onto the ImageWatcher when it builds it. The watcher itself is gaining an OnLoadMoreListener and a setLoadMoreListener(enabled, listener). It detects a drag that starts on the last page and never moves toward the previous one, then reports onLoadMoreReached(enabled) and, only when enabled, onLoadMore. The helper has no path to that setting, so callers who go through the builder cannot use it.

I'll follow the helper's existing pattern: a chained setter that keeps the flag and listener in fields, and a call to watcher.setLoadMoreListener next to setOnPictureLongPressListener where the watcher is configured. I'll pass both values even when they are unset, since the watcher skips everything when the listener is null. Callers such as the activities that use the helper may adopt it later. A test should check that the flag and listener reach the watcher, and that a disabled flag still reports the reach but never asks to load.